Filter descriptions are built as HTML markup and then parsed, but column titles and filter argument values are put into that markup as-is. A column named something like "a<b" or a value containing "&" or angle brackets shows up garbled or partly missing in the printed filter. Titles and values should appear exactly as the user typed them, in both the single-value and the multi-value forms.

In FilterPrinter the column title goes through formatter.emphasize and is appended to the editable. Criterion arguments are wrapped in m_highlightPrefix and m_highlightSuffix and then parsed as HTML, and the comment there says outright that the argument text enters the markup unchanged. The multi-value path appends each argument through formatter.highlight, one per line after "\n\u2003". Any user text containing markup characters is read as tags or entities, so the output is wrong. The fix is to escape user-supplied text with TextUtils.htmlEncode at the point where it joins the markup: the column title, each non-null argument in the highlighted array, and each non-null entry in the multi-value loop. I update the comment to match.

I leave the markup itself unescaped: the highlight prefix and suffix must stay real tags, so escaping the whole assembled string is not an option. The placeholders formatNullString and blankRepresentation are our own strings, not user input, and I leave them unencoded so their behaviour stays as it is. Tests should check that a title and an argument holding "<", ">", "&" and quotes print literally. They should cover a null argument still showing the placeholder, and a multi-value list mixing nulls with special characters. I should also check whether emphasize or highlight already escapes anything, to avoid double encoding.